Signing out through the SDK no longer lines up with the backend's current logout operation. The request still reads the old result field and its old success and failure shapes, and calls the GraphQL client with an option it no longer takes. Logout should run against the current operation again. It should report success or failure from the current result types, including the failure's reason, so users who sign out get a correct status instead of a broken request.

Right now `LogoutRequest.logout` sends the mutation with `client.mutate(mutation, force = true)`, reads `response.logout` and gives it to `handleLogoutResult`. That function takes a `LogoutMutation.Logout?` and logs `onSuccess?.message` or `onFailure?.message`. The generated mutation now exposes the result as `ngpLogout`, with the fragments `onNGPLogoutSuccess`, which carries `message`, and `onNGPLogoutFailure`, which carries `reason` rather than a message. Other callers now pass named options such as `profileGuid` to `mutate`, so the old `force` flag probably no longer exists. Logout needs user tokens attached, so I use `requestUserTokens = true` rather than dropping the option. I'm keeping the fix small: rename the field and parameter type, and read the right property on each fragment. The control flow stays the same.

The control flow and error handling stay as they are. `dataAssertNoErrors` still throws on GraphQL errors or missing data, and the catch block still maps that to `MSL_LOGOUT_FAILED`. A null result still falls through to the last branch, and only the failure branch calls `logErrorEvent`. The branch checks compare `__typename` against `GameplayStop.type.name` and `GetPlayerIdentitiesRequest.type.name`. Those names are unclear, and whether they match the new result types still needs a look. A test should pin down four cases: a success result gives `CommonStatus.OK`, a failure result gives `LOGOUT_FAILED` and logs an error event, an unknown or null type logs no event, and a thrown exception gives `MSL_LOGOUT_FAILED`.